The profile icon picker doesn't build: the repository fills in a field on the user profile under one name, but the profile icon screen reads the in-flight icon under another. Make the in-flight icon URL use one name everywhere, so the picker can show a spinner on the icon being saved.

In UserProfileRepositoryImpl, updateIcon does two things with the profile copy. It marks the icon as pending by setting iconUrl to the new imageUrl, but only when the current profile is non-null and not anonymous. When the save finishes, it clears iconUrl. On success it also sets selectedIcon to SelectedIcon(imageUrl, supportsInitials). The profile icon view model reads user.pendingIconUrl instead, so the repository and the profile model probably no longer agree on the field name. I'm renaming the repository's copies to pendingIconUrl. The alternative, renaming the view model back to iconUrl, is the worse choice, because iconUrl reads like the confirmed icon rather than one still being saved.

The anonymous and null branches stay untouched, so no pending state appears there. On failure, pendingIconUrl still gets cleared. I still need to check the profile data class for this field. A test should show that pendingIconUrl holds imageUrl while the save runs. It should also show that afterwards pendingIconUrl is null and selectedIcon is set only on success.